The `Context.font` helper loads fonts through an import with an unclear name, `i0.f_2`, and a call `f_2.c`. Nobody can tell from the code what it does or which library it belongs to. Font loading should read as the standard AndroidX resource API so the helper is easy to maintain.

Right now `Context.font` returns `f_2.c(this, res)!!`, imported from `i0.f_2`. A comment says it throws a NullPointerException when that call returns null. The name gives no hint of what it does. It takes a context and a font resource id and may return null, which is the signature of `ResourcesCompat.getFont`. So I will switch the import to `androidx.core.content.res.ResourcesCompat` and call `getFont` directly. The file already uses `ContextCompat` from the same androidx.core package, so no new dependency should be needed.

I am keeping the `!!` and the non-null `Typeface` return type on purpose. Making the return nullable would force every caller to change. The comment needs to name `ResourcesCompat.getFont` instead of `f_2.c`. The same cleanup is going on in the network module, where `c_2`, `g_2` and `a_2` become Retrofit's converter and adapter factories, so other call sites probably still need a look. A test should check that a valid font resource gives back a Typeface.